The ad module's events, such as ad button shows and load start and success, never reach the SDK's reporting. Once the ad module is initialised, those events should go out through the SDK's normal report path, so that ad activity shows up in analytics with the other SDK events.

ADApi's init marks mInit and calls onAppCreate on each channel, but nothing connects the ad module's Log to a reporter. Events raised through Log, like ad_button_show and the ad_load_* family, probably carry ad_type, position and scene and then go nowhere. Log already accepts a Log.Report through Log.setReport, so the simplest fix is to install one that forwards event and attr unchanged to SDKReport.report. I would rather do this than add a dependency on SDKReport inside Log itself, because Log stays in the ad base package and lets tests swap in their own Report.

I set the reporter inside the !mInit block, before the channels' onAppCreate, so it is installed once and is already in place when a channel reports during startup. A test should replace the reporter with its own collector. It should then check the events and attributes for a button show through ADAgent and through the bridge, and for a banner load with its start and success events.